When the location alert service is running, nothing in the app records that an explore alert is active. Other parts of the app that check the running state, such as the explore tab indicator and a receiver that should only search while an alert is running, see it as stopped. The alert service's lifetime should be reflected in that running state.

Right now LocationAlertService starts from onStartCommand. It records lastUpdate and a status message, shows its foreground notification, and returns START_REDELIVER_INTENT. In onDestroy it cancels the alarm and updates the status. It never tells the manager it is running. But the manager's running-service registry is what other code reads. The receiver probably gates its searching on id 1000, which is the explore group 0 slot, and the first explore tab gets its "●" marker from the same registry. So I register 1000 with manager.registerRunningService right after the foreground notification, and unregister it in onDestroy next to the alarm cancel.

Redelivery reruns onStartCommand, so registration happens again. I should check that registering twice is harmless, probably a set. The unregister sits inside the try in onDestroy, after the alarm cancel. If cancel throws, the id could stay registered, and that is worth a look. The test I want pins down that the first explore tab is marked only while 1000 runs. Registering 1001 must not mark it, and the tracking pager's first tab follows its own id 10, not 11.